The Javadoc comments on the tests in HomeTest start with labels like "Job 6:", "Job 7:", "Job 8:", "Job 10:" and "Job 11:". These numbers point to an internal work breakdown that means nothing to someone reading the test suite now. They add noise and could mislead a reader into looking for a job list that doesn't exist in the project. Each comment should simply describe the behaviour its test pins down, as a plain sentence starting with a capital letter. The tests themselves should stay unchanged.

Each test in HomeTest has a short Javadoc that describes a user-visible behaviour: the home feed showing the IndexV5/dynamic boxes, the ranking tab filling the feed without official picks, the customer icon opening chat, the daily and newcomer pop-ups, the member banner, and "my station" needing login. Every one of these descriptions starts with a "Job N:" tag. The tag carries no meaning inside the code. It probably came from some planning numbering, and a reader can't resolve it, so it only clutters the one line that should say what the test checks.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what is left, so each comment reads as its own sentence. I thought about replacing the numbers with something more descriptive, such as grouping labels or links to a feature, but the sentences already name the feature and the endpoint they touch, like IndexV5/popUpDd or IndexV5/dynamic. Extra grouping would just be another label to keep in sync. The test method names already carry the grouping well enough. For the "my station" comment, removing the prefix leaves a sentence that opens with a quoted phrase. I capitalise inside the quotes ("My station") so it still reads as a normal sentence start.

The wording after the prefix stays as it is, because it already matches what each test asserts. Method names, setup calls such as TestBackend.put and Ui.loggedIn, and the assertions are not touched. This is purely a comment cleanup with no behavioural effect. Other test files probably carry the same "Job N:" convention, so I'll search the test sources for that pattern and clean them the same way, so the suite doesn't end up half-labelled. I also want to check that no script or document refers to tests by these job numbers before I remove them.

No new test is needed, since nothing at runtime changes. The check that matters is that the class still compiles and the existing HomeTest cases run exactly as before. A quick search for "Job " in the test tree afterwards confirms that no stray labels remain.